Three layout blocks in this label-text lambda do not build against the androidx Compose libraries. Their measure policies are held in locals of concrete column and row policy types, and their modifiers are materialized through a `ComposedModifierKt` call that is never imported and probably does not match the library's function name. The file should compile against the real Compose UI API without changing any layout: the padded four-unit column, the eight-unit error row, and the eight-unit value-and-caption column. It matters because the module cannot build, and neighbouring files are being moved onto the same real API.

Each of the three cases in `LabelTextLambda` sets up a layout node the same way. It pads a modifier, then asks `ColumnMeasurePolicies.columnMeasurePolicy` or `RowMeasurePolicies.rowMeasurePolicy` for a policy using a `SpacedArrangement` and an alignment from `Top`. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the padded modifier. After that it opens the node with `startNode`. The policy goes into a final local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The modifier goes through `ComposedModifierKt.materialize`, which is not imported at the top of the file.

Those two spots are where the file departs from the library's public surface. Compose exposes the policy a layout node consumes as the `MeasurePolicy` interface in `androidx.compose.ui.layout`. The concrete column and row policy classes are probably internal to the foundation layout module, so the file cannot name them. The composer-side materialization function in `ComposedModifierKt` is `materializeModifier`, not `materialize`. The other files touched alongside this one make the same moves in the same pattern. Their locals become `MeasurePolicy`, and their `ModifierMaterializer.materialize` or `ComposedModifierKt.materialize` calls become `ComposedModifierKt.materializeModifier`. I want this file to match them.

I prefer widening the locals to `MeasurePolicy` over importing some concrete policy class. Everything downstream of the local only needs to hand a policy to the node setters, and that is exactly the interface contract. Keeping a concrete type would tie this code to a class that is not part of the stable API. I considered a cast, but it buys nothing because the factories' results only need to be assignable to the interface. I still need to check that `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy` return something assignable to `MeasurePolicy`. If they declare a narrower type that is not visible to this file, that has to be sorted out where they are defined. I also need a look at later uses of `measurePolicy`, `measurePolicy2` and `measurePolicy3` further down the method, to confirm none calls a member that exists only on a concrete class.

I am not touching the rest of the file. The arguments stay as they are: spacing of 4, 8 and 8, the `ParameterDispatcher(17)` lambda, `verticalStart` versus `verticalCenter`, the flag 6, and padding of 12, 12 and 16. The key hash, local map, `DefaultsHolder.defaultValue.getClass()` and `ColumnLayoutKeys.CONSTRUCTOR` also stay. The comment says the node must be opened and closed in strict order. Switching the materialize call does not move it relative to `startNode`, so that ordering is preserved.

The imports for `ComposedModifierKt` and `MeasurePolicy` have to be added, matching the sibling files. The remaining names used here, such as `SpacedArrangement`, `Top`, `SlotKey`, `ColumnLayoutKeys` and `GroupIconProvider`, are outside this edit. They may need attention separately if they also fail to resolve. Other files still referencing `ColumnMeasurePolicy`, `RowMeasurePolicy`, `WeightModifier` or `EmptyModifier.INSTANCE` probably need the same treatment. At least some of the siblings already get it.

The first test is that the module compiles. Beyond that, a UI test should render each of the three slots and pin down the layout. The first column's children should be spaced by 4 and padded by 12 at fill width. The error row should place the icon and message 8 apart, centred vertically, inside 12 padding. The value column should stack the bold value above the caption 8 apart inside 16 padding. It is also worth checking that recomposition with changed input does not raise a node-ordering error from the composer.